The car-icon item listener decides whether to add the "new energy" label to a car name using its own local list of new-energy package ids. The sibling click listener and the car-icon screen now read a shared list, so the same package can be labelled differently depending on which screen shows it. The listener should use the same shared new-energy list. When a car is launched, it should also prepare the DTC search helper for the selected package in place of the VDS report helper. Labels then stay consistent, and launch prepares the helper the rest of the flow now expects.

Today this listener takes its new-energy ids from SpecialCarIcons.newEnergyMap. It does so in four places: the name built from id2, the name for carIcon.softPackageId, the loop over the list of child ids, and the caricon name. Each place uses the same condition. The label is appended when the map returns non-null for the id, or when the id starts with "EV_" and the name does not already contain the diagnose_new_energy_text string. In the launch path, ReportConfig.selectSoftware(carIcon.softPackageId) runs first and VdsReportHelper.init(fragment.mContext, carIcon.softPackageId) runs second. Both run before the ERP login check, so they happen even when the launch stops at the ERP tip.

The other car-icon listener, CarIconItemClickListener, has moved to NewEnergyCarList and to the CarIconItemListener interface that this class already implements. The car-icon screen now imports DtcSearchHelper. If this class keeps reading its own map and priming the VDS report helper, labels can differ between the two listeners. Launch would also leave the DTC search helper unprepared for the selected package. So I point all four lookups at NewEnergyCarList.newEnergyMap and replace the VdsReportHelper.init call with DtcSearchHelper.init, passing the same context and package id.

Another option is to keep SpecialCarIcons and have it forward to the shared class. That still leaves two names for one list, and those are likely to drift apart again. The four repeated conditions also invite a shared helper method. I am keeping the conditions as they are, though, so this change only swaps where the ids come from. That keeps the behaviour easy to compare.

A few points need checking. The other listener reads NewEnergyCarList.softIdMap, while this one reads newEnergyMap. I need to confirm the shared class really has both fields and decide whether they are meant to hold the same ids; otherwise the labels can still disagree. The condition relies on && binding tighter than ||. That means a map hit appends the label even when the name already contains it, so "EV_X" named "X" gets the label once. Whether a name that already carries the label should get it again on a map hit is a separate question worth a look. I also need to confirm that DtcSearchHelper.init accepts a context and a package id, and that the call keeps its place before the ERP check. Moving it after the check would skip it whenever the launch stops at the ERP tip.

Anything else that still imports SpecialCarIcons or calls VdsReportHelper.init needs a search across the project. Once nothing uses them, SpecialCarIcons may be removable. Any data that only SpecialCarIcons held has to be present in the shared list first, or some cars will silently lose their label.

Tests should cover four label cases:
- an id found in the shared map gets the label;
- an "EV_" id whose name lacks the label gets it;
- an "EV_" id not in the map whose name already has the label is not doubled;
- an ordinary id gets no label.

They should run through each of the four call sites, including the loop over child ids. For launch, a test should show that selectSoftware and then DtcSearchHelper.init are called with carIcon.softPackageId. It should also show that both calls still happen when the ERP tip stops the launch.